Tidy UIFullTouch's screen-to-game coordinate conversion. The current convertScreenX and convertScreenY each set up a throwaway local and fill it on a separate line before returning it, which adds noise with no benefit. The code should read cleanly, and results must not change.

convertScreenX currently declares gameScrX as 0, then assigns (x * GAME_SCREEN_WIDTH)/(UIControllerView.width) to it, then returns it. convertScreenY does the same for y with GAME_SCREEN_HEIGHT and UIControllerView.height. The initial 0 is overwritten before it is ever used, so each local is just ceremony. I'll return the expression directly. Other classes in this cleanup drop redundant temporaries, casts and unused variables in the same way. I'm not reworking the arithmetic, e.g. switching to floats or caching a scale factor.

The comment stays because its claims still hold. The method still multiplies before dividing so integer division keeps precision. The width must still be nonzero. Division by a zero width or height is unchanged and is out of scope here. Any test should pin the existing outputs, such as the comment's 400 on an 800-wide view giving 240. It should check that both axes truncate exactly as before.